In the video delivery activity, the response handler for the delivery request stores the parsed result in a variable called `logoutResponse`, even though this request has nothing to do with logging out. The misleading name makes the callback harder to read and maintain. Please rename it to reflect the delivery request it actually handles.

The `onResponse` callback parses the server reply into a `LoginRegisResponse` through `AppUtils.logAndParseJson` and assigns it to `logoutResponse`. If the code is "0000", it dismisses `backDialog`, shows the success dialog, posts "dlfs" on the EventBus and finishes the activity. If the response is non-null with another code, it dismisses the dialog and toasts `getMsg()`. The name `logoutResponse` was probably copied from a logout handler. The comment about swapping the progress dialog for a success dialog suggests this is a delivery or submit flow, so `deliverResponse` fits.

This is a local rename with no change in behaviour. Every use sits inside this one callback: the null check, the code comparison, the else-if branch and the toast message. All of them have to change together. The type stays `LoginRegisResponse`, since other code may depend on it. The existing gap also stays: a null response leaves the dialog showing. No new test is needed beyond confirming that the success and error paths behave as before.